Across the model classes that build themselves from a parsed JSONObject, the parameter or local holding that object is called `obj`. Nearby code also uses `obj`-like names for other values, such as `jsonObj` for array elements, so the generic name says little. We want this JSON source called `json` everywhere, including in doc comments that mention it, so the parsing code reads the same in every class. Behaviour must not change.

In the ring resource item, the `RingResItem` constructor takes a JSONObject named `obj` and copies fourteen string fields from it. It reads keys such as "id", "title", "audiourl" and "uncheck", and it sets `mIsLike` by comparing "islike" with "1". The same naming shows up in `BaiduPushMessage`, `BindInfo`, `AccountInfo`, `AuthorItem`, `Column`, `AppPromotion`, and the "dym" branch of the user-activity request parser. There is no bug here. The name is just vague, and in `AccountInfo` it sits next to a loop variable called `jsonObj`, which makes it easy to mix up the two.

I am renaming the parameter or local to `json` in each of these places and leaving every key string, field assignment and null check as it is. The Javadoc in `BindInfo`, `AccountInfo` and `AppPromotion` refers to the object by name, so its wording has to follow the new name. I am keeping `jsonObj` in `AccountInfo`, because it names a single array element, not the whole source. Since this is a pure rename, the rest of the project probably needs only a compile check. A test could parse one sample JSON per class and check that the fields come out the same as before, including `mIsLike` being true only when "islike" is "1".